Several screens talk to each other over the event bus using bare numeric codes: 5010002 means "something changed, reload your list" and 5010001 means "close this screen". The numbers are written out by hand wherever an event is posted or checked, so nobody can tell what a code means without tracing it, and a mistyped digit fails silently. The event-info fragment and the related detail screens should refer to these two signals by readable shared names, so that senders and receivers clearly agree on what each one means. App behaviour should stay exactly the same.

Today EventInfoFragment posts new Event(5010002) in four places. Three are the success callbacks that show a toast, post the event and then finish the host activity if getActivity() is not null. The fourth is the read-mark result. Its receiveEvent compares event.getCode() against the same literal and, on a match, resets pageNo to 1 and calls getEventXssqList(). So a successful read mark also makes this fragment reload its own similar-events list. Other screens use the same literal: DbhfDetailActivity, EventPushDetailFragment, SqdbCommentDetailActivity, SqdsEventMessageDetailActivity and SqdbEventDetailActivity, and all but EventPushDetailFragment also use 5010001 as a close signal.

The problem is not a bug in behaviour. It is that the meaning of these codes lives only in comments scattered across files. I want one shared definition in the common library's eventbus package, next to Event and EventBusUtil, as EventCode.EventCodeMsg.Event_refresh and Event_finish. Every sender and receiver should use those names. I could add a private constant in each file instead, but that keeps the duplication that makes a typo possible, so a shared definition is the better choice. Event_refresh has to keep the value 5010002 and Event_finish 5010001. Any posting or listening code I don't convert then still works against the converted side, and I need to check the rest of the project for remaining literals.

For edge cases, the comparison is a plain == on an int code, so the constants must be primitive int compile-time constants of the same type that Event takes. Some call sites use the raw Event and some use Event<>; the constant has to fit both constructors. The comments that mention the numbers need rewording to the names so they stay accurate. I keep ordering quirks as they are, such as finish() running before the post in some activities, because this is only a rename.

What has to change is the import of EventCode in each touched file, every post and every check in them, and the comments. I also need a search for other occurrences of 5010001 and 5010002 in files I haven't opened. A test should pin the constant values to 5010002 and 5010001, and check that posting Event_refresh still makes this fragment reset to page 1 and reload. It should also check that Event_finish still closes the detail activities.